On the personal tab, after the points info dialog has been opened once, a session lost elsewhere (for example a dropped chat session clearing the profile) no longer brings up a proper login-expired prompt. Returning to the tab should always ask to log in again and lead to the login screen.

In PersonalFragment a single field, commonTipsDialog, holds two dialogs. One is the login-expired prompt, which is built once and reused. The other is the points info dialog, which the ll_jifen tap rebuilds on every tap and writes into that same field. After a points tap, the login-expired path may reuse the points dialog. It resets titles and button labels, but the content text and the close listener still belong to the points dialog, so the prompt is wrong and does not lead to login. onStart and onDestroyView also act only on whichever dialog was created last. I will give the points dialog its own field, jifenDialog, and cancel both dialogs in onDestroyView. I am not adding more resetting in the shared path, because the tip text and listener are passed to the CommonTipsDialog constructor.

While I am here, the recommended-goods callback can arrive after unbind. It should return early if listRecommandGoods is null.

The test continues from the points dialog. It closes that dialog, clears SPUserInfoUtil, and moves the pager away from and back to item 3. It then checks that the prompt shows "您的登录已失效，请重新登录" and that the positive button starts LoginActivity.